Several screens have helper methods with misspelled names: "obtnerLikes" and "obtnenerPreguntas" instead of "obtenerLikes" and "obtenerPreguntas". The typos make the code harder to read and search. The methods should be spelled correctly everywhere they are declared and called, and behaviour must not change.

In the profile fragment, the private method that shows the likes a user has received is named obtnerLikes. It is called with either the user's display name or their UID, depending on which branch runs. RevisionPreguntas and examen_comunidad have the same typo in their obtnerLikes methods, and they also declare obtnenerPreguntas. Searching for "obtener" misses all of these methods, and the comment in RevisionPreguntas that explains the call order repeats the misspellings. This is a rename only. I keep the parameters, the bodies and the call order exactly as they are, because the comment notes that obtenerPreguntas fills s before limpiarPregunta and obtenerLikes read it.

Each file owns its own private or public copy, so I rename each declaration together with every call site in that file, and I update the comment text. obtnenerPreguntas is public, so other classes that call it probably need updating too, and I still need to check the rest of the project for those callers. A successful compile is the main check. No behaviour test is needed beyond confirming that likes and questions still load as they did before.